The ad manager's task that shows the pending ad is written against placeholder packages such as async, results, basics, continuation, intrinsics, suspend and functions instead of the real Kotlin standard library and kotlinx.coroutines types. It also implements Function2 as a raw type. As a result it does not line up with the other coroutine bodies in the project and cannot compile against the actual runtime. It should use the real library types.

LoadingDialogDismissTask is a SuspendLambda of arity 2 that rethrows a failed result and then shows AdManager.pendingAd on the activity when one is pending. Its imports come from packages like async.CoroutineScope, results.ResultChecks and suspend.SuspendLambda. These do not match what the neighbouring coroutine bodies use. ConsentFlowContinuation, ConsentTimeoutCoroutine and ConsentDelayCoroutine all build on kotlin.coroutines.jvm.internal.SuspendLambda and implement Function2<Object, Object, Object>. I want this class to match them so every coroutine body shares one runtime.

I could write thin wrapper classes under the old package names. That would add a layer of indirection for no benefit, so I am switching the imports directly and changing ResultChecks.throwOnFailure to ResultKt.throwOnFailure. I am also giving Function2 the same Object type arguments the other classes use. The behaviour should stay the same: failures are still rethrown first, and nothing is shown when pendingAd is null. The parts of the file I am not touching still need a look for other references to the old packages, and so do other callers. A test should check that a failed Result is rethrown, that a null pendingAd does nothing, and that a non-null pendingAd is shown on the given activity.